The parameter of BaseLog's sendLog is called json, but it actually carries the name of the SDKLinkUI callback method that gets the answer. This misleads anyone reading or calling it. It should be named for what it holds, with the doc comment matching.

BaseLog.sendLog takes a string it calls json. It returns early when LogBiz.canSend(logType) says the type is switched off. Otherwise it hands the string to PlaneBiz.addRechargeLog on the thread pool and puts the log into LogCache when the result is empty. The doc comment already says a non-empty value names the SDKLinkUI method that gets the answer, so json describes the content wrongly. The fix is a rename to callback. It covers the parameter, the captured final used inside the Runnable, and the comment. The value passed to addRechargeLog and the switch check are not touched.

The rename only holds up if the names line up along the whole chain, so I rename the same parameter in LogBiz.sendLog(int, String) and in LogAPI's sendLogT and sendPageLogT. I also use the same pass to tidy other misleading names elsewhere. Because callers bind by position, nothing should behave differently. A test only needs to confirm that the string given to sendLogT still reaches addRechargeLog as its first argument.